Building a trade request packet can crash with a NullPointerException in two places. The first is when a logged-in account (professional, category two, three or four) has no attribute map, which happens when the code looks up its entrust_safety value. The second is when the internet address mode preference is not "0" but no mobile IP is stored. In both cases the request should still be built. The entrust_safety field is left out when the account has no attributes, and a missing mobile IP falls back to the local IP and does not use the IPv6 address.

In the current request-building code, once the user is logged in the current account gets classified as professional, category two, category three or category four. Each branch puts an entrust way taken from the preferences, and each one then calls getAttributes().get("entrust_safety") on the current account and casts the result to String. putIfPresent probably already skips null values, so a missing key does no harm. A missing attribute map is a different case: the call on null throws before putIfPresent ever runs. Further down, when the "internet_address_mode" preference is anything other than "0", the code calls mobileIP.contains(":") to choose between the IPv6 address from the settings store and the local IP. If mobileIP is null, that call throws too.

Both failures come from one assumption, that these values are always filled in. Some accounts probably reach the trading screens without an attribute map, and a device may never have had a mobile IP recorded. A missing optional field should not stop the whole packet from being built.

For the attributes, I'm adding a null check on getAttributes() right in each of the four branches. It yields null when the map is missing, and putIfPresent then handles that the same way it handles an absent key. The long WinnerApplication2.getInstance().getConnectionManager().getCurrentAccount() chain is already repeated everywhere in this block. Pulling it into a local would be cleaner, but that is a larger restructuring of code I'm not otherwise touching, so I'm matching the existing style and leaving the branch conditions alone. For the IP check I'm guarding with !StringUtils.isBlank(mobileIP) before contains(":"). A null, empty or whitespace-only value then goes to the non-IPv6 branch, which reads the local IP. That seems the right default, since there is nothing in that case to say the address is IPv6. I should confirm StringUtils is already imported in this file and that it offers isBlank.

Edge cases: an attribute map that exists but lacks "entrust_safety" works as before. If that value is stored as something other than a String, the cast would still fail, but this fix doesn't touch that. When mobileIP is blank in address mode "0", nothing changes, because that path never reads it. The four branches now read the same attribute the same way, which keeps them consistent.

Tests should build a packet for each account category with getAttributes() returning null and assert that no exception is thrown and entrust_safety is absent. With the attribute present, the value should be carried through. For the IP logic, with the mode not "0", a null mobileIP and an empty one should both produce the local IP. A mobileIP containing ':' should still select getIpv6Address().